Stopping a download that is still queued does not keep it from starting. When a worker picks it up later, it downloads anyway. A download stopped while waiting should stay stopped and fetch nothing, so cancelling in the queue reliably saves bandwidth and storage.

Right now `FileDwonRead.run()` sets `downstate = STATE_DOWNLOADING` as soon as it starts. `stop()` only moves WAIT or DOWNLOADING to STOP. So a `NetFile` stopped while queued has its STOP state overwritten, and the whole file gets fetched. I'll make `run()` check for STOP and claim the DOWNLOADING state inside a `synchronized (this)` block, and make `stop()` synchronized too. That way the check-then-set cannot interleave with a stop. A volatile flag alone wouldn't close that window. While I'm here, the streams go into try-with-resources with `conn.disconnect()` in a finally, because today an exception mid-read leaks both streams.

The test stops a fresh `NetFile` before handing it to `DownloadFile.download`, with what is probably a single worker. After a short sleep it asserts the state is still `STATE_STOP` and `getNlength()` is 0, so no bytes were written.